SimpleLtAdapter takes its items as an untyped list and passes each one to bindData as Any?, so every subclass has to cast the item back to its real type. A wrong cast fails only at runtime. Make the adapter generic over the item type so bindData receives correctly typed items.

Today SimpleLtAdapter holds items as List<*> and declares bindData(holder, item: Any?, position). The caller knows the element type, but the adapter throws it away. Each subclass then casts inside bindData, the way HomeTypeAdapter does with o as HomeTypeBean. I want a type parameter T on the class, with items as List<T> and bindData taking item: T. The compiler then carries the type through. A runtime cast or a generic bindData helper would keep the unchecked casts, so the parameter is the cleaner choice.

Nullability then becomes the caller's choice. HomeTypeAdapter can use SimpleLtAdapter<HomeTypeBean?> and keep its nullable items. Every subclass has to name a type argument and update its bindData signature. That includes HomeTypeAdapter and probably other callers, and I still need to find them. A small lambda-configured subclass that uses bindData(holder, item: T, position) would make setup easy for callers. A test should check that bindItem passes items[position] to bindData with its type kept.